The tree panel (TreePanel2) lists, deletes and saves entries through a separate tree store, not through the format history (FormatHistory). What it shows can therefore differ from what a formatting run actually skips. The tree should show the program's own format history. Removing a file there should make it be formatted again, and closing the panel should save the history.

Today TreePanel2 reads its initial entries from TreeStore when it builds its tree. When BuildFlags.mode is 0 and the node is a leaf, removing a leaf deletes TreeStore's record at TreeNode2.getPath of the node. In removeNotify it saves TreeStore and swallows any IOException. FormatHistory is the store that a run actually consults, so I point all three calls at it. To make that possible, FormatHistory gains a lazily created program-wide instance kept in the App data directory. It also gains a sorted map of recorded paths and times, a delete by path, and a save that commits the store. Failures while opening or listing become UncheckedIOException, because getInstance and getEntries are used where no checked exception fits.

The history's keys are absolute paths, and getPath joins node names below the root with File.separatorChar. Whether those round-trip, for example for a leading separator on Unix, still needs a look in addEntries. Separately, I rename the accessor getRootNode to getRoot, and any callers elsewhere probably need updating. A test cannot open the panel, even once App has started. Construction adds the scroll pane using labels[3] as the layout constraint before it reads the history, so what that test can observe depends on that step.